The adapter that reads and writes ReadBraveVanQuery.BraveVan is out of step with its model and imports. It refers to the typename property, but the class now exposes it as __typename. It also imports DiaryFeedCardAdapter, which is the wrong adapter for this fragment, since the fragment's adapter is BraveVanAdapter. The goal is to bring the adapter back into line so the generated code compiles and round-trips the object correctly.

TypenameFragmentAdapter writes __typename first. It then lets DiaryFeedCardAdapter write the fragment's fields into the same JSON object, and fromJson mirrors that with a rewind. It builds the model with typename = typename!!, and toJson reads value.typename. The model's property is now __typename, so both places are probably compile errors. The fragment adapter it needs lives in adapter4 as BraveVanAdapter.

I could rename every DiaryFeedCardAdapter call. Importing BraveVanAdapter under the alias DiaryFeedCardAdapter is smaller and leaves the toJson and fromJson bodies alone. The property value.diaryFeedCard and the constructor argument keep their names, though they still need a check against the model. The local variable typename in fromJson stays as it is, and only the named argument changes to __typename. The !! still throws when no __typename was read. Some sibling adapters are being renamed the other way, to typename, so each model's property name needs a check rather than an assumption. A test should round-trip a BraveVan through toJson and fromJson. It should confirm that __typename and the fragment fields come back intact, and that fromJson throws on input that has no __typename.